In the ticket detail branch of TicketViewModel, the local holding the access token read from accessTokenLiveData has a meaningless name, str2. This makes the detail call hard to read and review. Give it a name that says what it holds, with no change in behaviour.

In the default branch of the switch, the code casts obj to an Integer ticket id. It reads the current value of accessTokenLiveData into a local called str2. It then builds a UserRepositoryTicketDetailCall from the repository, its appExecutors, the ticket id, that string and the constant 1, and returns the call's result. The name str2 hides the fact that this string is the access token passed to the detail call. A reader has to trace it back to the LiveData to know that. Renaming it to accessToken fixes this where it is used.

I am only renaming. The cast, the argument order and the trailing 1 stay exactly as they are. The other generic names, ticketId2, ticketViewModel2 and userRepository2, I leave alone. The same tidying is going into SelectedContentViewModel, where obj2 becomes data in the Timber logging. No test is needed, since behaviour does not change. A compile and the existing ticket detail tests are enough to confirm nothing shifted.